Test classes set a player's cursed energy by writing out the full get-data, copy-with-energy and set-data sequence every time. This happens three times in GojoTest and again in ModTest, SukunaTest and TechniqueItemTest. New domain and moves tests need the same thing again. Setting a test player's energy should take one short, readable call, used the same way across all test classes.

Today each test that needs a player with a given energy calls p.setData(Jjkmod.DATA, p.getData(Jjkmod.DATA).withEnergy(n)) inline. In GojoTest the values are 100 before SIX_EYES, 300 before HOLLOW_PURPLE_UNLIMITED, and 0 to check that Infinity shuts off when energy runs out. It works, but it is noisy and spreads across files. The upcoming DomainsTest and MovesTest would add many more copies, since domains need a refill to 300 between uses. Host already offers static helpers like energy(p) and tick(n), and the tests import it statically. So a matching setEnergy(ServerPlayer, int) helper belongs next to energy() there, rather than being a private helper in each test class.

The helper must keep the same semantics: it copies the existing data record through withEnergy, so other fields stay as they are. In GojoTest it is a pure refactor. The same values go in, and assertions such as the chat messages after energy hits 0 and the 19F health check stay unchanged. Success means the existing tests still pass exactly as before.